Schedule handling code is littered with bare numbers for the TYPE, STATUS, ALARM, UNREAD and NOTIFIED values of the schedules table. A reader has to guess that 8 means a hidden-dungeon listing, that 2 means suspended, or why types 6 and 7 are excluded from limited dungeons. The same numbers are repeated across the crawler service, the timetable parser and the event schedule class, so they can easily drift apart. I want each of these values to carry a readable meaning from one shared place, with the numbers written to and read from the database staying exactly as they are now.

Right now the crawler service writes and filters schedule rows with literal numbers. Before re-importing the timetable it updates STATUS to 2 for rows whose TYPE is 1, 3, 5, -1, 0 or 2. It suspends TYPE 8 rows the same way before re-importing stage listings, builds those stage schedules with type 8, and picks 4 or 3 depending on whether an item is a bonus record. It queries and de-duplicates on TYPE 8 in several selections, writes STATUS as 1 or 2 from isActive, and sets ALARM to 1 or 0, UNREAD to 0 and NOTIFIED to 0 on insert. The timetable parser repeats 5, -1, 0, 2, 8 and 3, and EventSchedule.isLimitedDungeon tests against 6 and 7. The comments even explain the numbers ("STATUS 1 is active; 2 is the same value the suspension steps write"), which shows the literals themselves say nothing.

The cause is simply that the schedules table never got a vocabulary. I plan to put named int constants in a nested class on DataProvider, something like ScheduleTable. DataProvider already owns SCHEDULES_CONTENT_URI, so the table's value meanings belong beside it, and the crawler service and the timetable parser already reference DataProvider. I keep ints rather than an enum. Every use either goes into ContentValues.put, goes through String.valueOf into selection arguments, or is passed to the EventSchedule constructor or compared as a plain int. The stored values must stay numeric, and an enum would add conversions at each of those points. Putting the constants on EventSchedule is also possible, but they describe database columns and are used in raw queries that never touch an EventSchedule.

The key constraint is that each constant must equal the literal it replaces. If it does not, existing rows stop matching or change meaning. The dummy/test type is -1 and draw-up is 0, so negative and zero values must map exactly. The default_alarm_type preference compares String.valueOf(schedule.eventType) against stored strings, so the type numbers are effectively persisted in user preferences as well. For UNREAD, the insert writes 0. I need to check which meaning 0 has in the rest of the app, probably "unread" for a fresh row, and name the constant to match rather than guessing. ALARM 1/0 and NOTIFIED 0 likewise need on/off and no names that agree with the code that reads them back.

I am deliberately leaving the column names ("TYPE", "STATUS", "ALARM" and so on) and the String.format selection strings alone. This task is about values, not schema. I am also not touching the logic, only the meaning attached to numbers. That includes the suspension type list, the order of keyword checks in Timetable (test, then draw, then stone, with the last match winning and 5 as the fallback), and the reuse of END_TIME as a list position for type 8 rows.

Beyond the crawler service, the timetable parser needs its type assignments and the TYPE 8 lookups for RESERVE_NORMAL_AS switched over. EventSchedule.isLimitedDungeon needs names for 6 and 7, which look like normal and skill dungeons. Any other code that still writes these literals, such as UI filters or alarm scheduling, probably deserves the same treatment and still needs a look. The stale comments that cite raw numbers can then refer to names instead.

A test should pin each constant to its current number so that nobody renumbers one by accident. It should also check that the pre-import suspension covers exactly the same six types as before. Finally, it should confirm that an inserted schedule carries the same STATUS, ALARM, UNREAD and NOTIFIED values as before, both when the event type is in default_alarm_type and when it is not.